Posting a note through NoteHelp.notpost has two problems. First, the check for an empty note compares string identity rather than content, so an empty note built at runtime is still sent to the server. Second, the HTTP client created for each post is never shut down, so every call leaves its connection resources open. The response body is also read by hand into a buffer. We want empty notes to be skipped reliably, the body read fully and released, and the client cleaned up after every attempt, whether it succeeds or fails.

Right now notpost guards the request with `noteinfo != ""`. That compares references, so any empty string that is not the interned literal slips through and gets posted. On a 200 response it pulls the entity's InputStream and reads it in 1024-byte chunks in a `while (true)` loop, returning the joined text once read gives -1. The stream is never closed. Each post also creates a fresh DefaultHttpClient, and nothing ever shuts down its connection manager. On a non-200 status or an exception, the method just logs and falls through.

For the empty check I'm switching to `equals("")`. That throws if noteinfo is null, which the reference check did not. I haven't traced whether callers can pass null; that still needs a look. For the body I'll use EntityUtils.toByteArray and wrap the result in new String the same way as now, so the default charset behaviour stays the same. Reading the whole byte array before decoding also avoids splitting a multibyte character across chunk edges, which the current per-chunk decoding can do. It consumes the entity fully, which releases the stream, and it removes the hand-written loop. EntityUtils.toString would also work, but it brings in charset handling from the response headers, and I'd rather not change decoding here. To release the client, I'm adding a finally block that calls getConnectionManager().shutdown(). It runs after the return value is already computed, so the early return inside the try still works.

DaohangLogin gets the same EntityUtils read, so both files read bodies the same way. A test should check three things: an empty note built at runtime sends no request, a 200 response comes back as its full text even when it is longer than 1024 bytes, and shutdown runs on the success path, the non-200 path and the IOException path.